On the order confirmation screen, the "ordering from" row and the pickup/delivery location row can receive a null value for their text when the sales order has no vendor name, or when neither the location nor its nested address has a formatted address. These rows should show an empty string instead, so the screen renders reliably when that data is missing.

In `OrderConfirmationPresenter`, the vendor row is built with `SpannableString(salesOrder.vendor?.name)`, and the location row with `SpannableString(formattedAddress)`. Here `formattedAddress` is the result of a `when` over the distribution method. For both `Pickup` and `Delivery` it falls back from `location?.formattedAddress` to `location?.address?.formattedAddress`, so it is null when both are missing. A comment in the pickup branch even says the row text is null in that case. Passing a possibly-null value into `SpannableString` is the weak spot. Depending on how Kotlin resolves the platform type, it either fails at runtime or produces something other than the blank text we want.

I will add an elvis fallback to an empty string at each of the two call sites. I'm doing it there rather than inside the `when` branches because that covers both distribution methods at once and leaves the address fallback chain alone. I'll change the pickup comment to say the text is empty. `Row` keeps its non-null text. A test should build a sales order with a null vendor and no formatted addresses, for both pickup and delivery. It should check that both rows get empty text and that nothing throws.